When the bill payment confirmation service sets up its proxy, a missing proxy port setting makes the constructor fail with a NullPointerException. The proxy host should still be applied and the port skipped. Separately, the stream used to fetch and print the WSDL is never closed, so each construction leaks a connection or file handle.

In the proxy branch, the service puts proxyIp into both https.proxyHost and http.proxyHost. It also calls proxyPort.trim() for https.proxyPort and http.proxyPort, each right after the matching host put. If the configured port is null, trim() throws before the WSDL URL is even built. I want each port put guarded by a null check, so the host and the other properties are still set and the JVM's default port applies. I keep the existing order of the puts and don't restructure the branch. I only guard the port, since proxyIp is passed to put as-is and never dereferenced here.

For the leak, the InputStreamReader wrapping wsdlLocationURL.getContent() is read into a StringBuilder and printed, but nothing closes it. I'll wrap the read and print loop in try/finally and close the reader there. That means it also closes if a read throws an IOException, which the surrounding catch blocks then handle as before. Try-with-resources would be tidier, but it needs Java 7 or later, and I'm not sure the project builds at that level. A test should build the service with a null proxy port and expect no exception, with the host properties still set.